In the invite dialog, the go button does not follow the rest of the dialog's click handling. The right button reports code 2 through the shared click listener, and the comment beside the go button says it uses the same code 2. In practice the go button runs its own private flow instead: it sends the SMS or link invite, shows the link, copies it and opens a share chooser. That leaves a second copy of the invite logic inside the dialog. The go button should report code 2 through the common click path, like the other buttons, so the invite is handled in one place.

Today `onCreateDialog` wires the right button with `DismissClickListener2(dialog, 2)`. The comment then says the go button uses the same code 2, but the go button is given an inline lambda that calls the private `sendInvite()`. That method reads the digits from `binding!!.phone`, decides between SMS and link from `ARG_TYPE`, and casts `interactor` to a two-argument function. It calls `viewModel.sendInvite`, then either dismisses the dialog or switches `mainLayout` for `linkLayout`. In the link case it also wires the copy button to the clipboard and the link button to an `ACTION_SEND` chooser. So the go button bypasses the shared code-2 path that the comment describes and carries its own duplicate flow.

I want the go button to go through the same listener mechanism as the other buttons. I plan to use `ClickListener4` from the shared listener package and pass it the fragment and code 2. I pass `this` rather than `dialog`, as `DismissClickListener2` takes, because the go action needs the fragment's state. It has to read the phone field and the type argument, toggle progress, and possibly switch layouts instead of simply dismissing. I still need to confirm that whatever handles code 2 for this fragment does all of that: it should strip the number to digits, pick SMS or link from `ARG_TYPE`, report failure through the interactor, and in the link case show the link with working copy and share buttons. If it does not, the go button loses behaviour, so that check comes first. Keeping `sendInvite()` beside the listener would just leave the duplicate in place, so it goes.

With `sendInvite()` gone, the `ClipData`, `ClipboardManager`, `Context` and `Intent` imports become unused and should be dropped. `View` was also used there, so I need to check whether anything else in the file still uses it before removing that import. The helper that re-enables `goButton` stays. The contact-picking code is untouched.

A test should check that tapping go delivers code 2 through the shared listener with this fragment, and that no invite is sent from inside the dialog. It should also check that the right button still dismisses with code 2. For both invite types, the SMS case should close the dialog and report success, and the link case should show the link layout, with an error message reaching the interactor on failure.